The icon set fragments inflate their layout and look up their recycler view through hard-coded numeric resource ids. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The fragments should keep resolving the right layout and recycler across builds.

Right now IconSetCFragment's onCreateView inflates layout 2131558644, and the view setup finds the recycler with 2131364993. The other icon set fragments use the same two literals. Those values are only whatever the resource compiler happened to assign at one point. Nothing ties them to the icon set layout or its RecyclerView, so any change to the resource table breaks the lookup at runtime instead of at compile time. The fix is to use the generated symbols, R.layout.v_icon_set and R.id.iconSetRecycler, and to import the app's R class from com.jalnotia.video.hdvideodownloader.freevideodownload. I also collapse onCreateView to return the inflated view directly, since the local variable adds nothing.

Every sibling fragment from A to H shares the layout, so each one needs the same two substitutions. Otherwise some keep the fragile form. IconSetFFragment may already have R in scope, so its imports still need a check. The drawable ids added to iconIds are also raw integers. They probably need the same treatment later, but I leave them alone here. A test should inflate each fragment and check that the recycler is found and non-null, that it has a horizontal LinearLayoutManager, and that it carries an IconAdapter.